The type that reads JSON member names into field indices is named `onTextChanged`. That name reads like a UI text-watcher callback, so the generated Gson adapters and the model `fromJson`/`read` methods are confusing to follow. It should carry a name that says what it does, used the same way everywhere.

Today `OrderMenuCategoryResultAdapter` keeps its field-name reader in a field typed `onTextChanged`, takes it through the constructor, and in `read` copies it into a local before passing it to `OrderMenuCategoryResult.fromJson`. The type only turns member names into int ids, which is how PickupMethodAdapter's comment describes the reader, so the name misleads. I am renaming the type to `NameReader`, which pairs with the existing `NameWriter`. I am not adding a wrapper or alias, because that would leave two names for one role.

This is a pure type rename, and the behaviour stays as it is. Every mention has to change together, or the build breaks: fields, constructors, locals, and the `fromJson`/`read`/`readFields`/`readJson` parameters across the adapters and models. The method called on it (such as `getDrawableState`) keeps its name here, which is probably worth a separate look. A successful compile should be enough to confirm nothing has shifted.